When a player edits Skylands settings in the mod's in-game config screen and presses Done, nothing happens. The edit is not written to General.cfg, and the running mod keeps the old values. Edits made there should be saved and take effect right away.

The common event handler only reacts to gameplay events such as player login today. Nothing listens for Forge's OnConfigChangedEvent. So when the GuiConfig screen for our mod closes, the changed config elements live only in the in-memory Configuration. The file on disk is never written, and static fields like Config.startingInv are never refreshed. The fix is a subscriber that checks event.getModID() against Skylands.MODID, calls Config.ConfigGeneral.save(), and then re-runs Config.initConfigGeneral() so the fields are read back from the file. Saving first matters, or the re-read would reload the stale values.

The mod-ID guard is essential. Every mod's config screen fires this same event, and another mod's change must neither write our file nor re-read it. Tests should show that editing "Starting Inventory" and pressing Done writes true to General.cfg, sets Config.startingInv, and returns to the parent screen. They should also show that an event for "othermod" leaves the file and the field unchanged. The handler must also be registered on the event bus, which probably still needs a look.